XLS files saved by Excel or LibreOffice often store a filled-down block of formulas as one shared formula: each cell's FORMULA record only points at the group's first cell, and the real expression follows that first cell once, with references relative to each cell. Our XLS reader does not take the formula from that shared expression, so such cells probably come in without their own correct formula. They should read back as ordinary formulas (B3 as A3*2 and so on), recalculate when their inputs change, and survive saving to XLSX.

In the sheet loop of BiffReader, a FORMULA record is treated as a "member" when its expression is exactly five bytes and begins with a tExp token (the u16 at b + 20 equals 5 and the byte at b + 22 equals 1). Today the only member case handled is the array formula: if the next record is ARRAY, the cell's range and tokens go to setArrayFormula. A member whose next record is SHRFMLA, or a later cell in the group that is followed by nothing special, gets no formula from this path. tExp is used by both array and shared formulas, and only the array form is resolved.

The fix follows the way ARRAY is already found. When the record after a member FORMULA has type SHRFMLA (0x04BC), I record where that record's tokens start, their size, and the bytes left in the record. I key this by the cell's row << 8 | col, since the first cell of the group is the one that owns the SHRFMLA. Then, for any member, I look up the cell that its tExp points at (row at b + 23, column at b + 25). If a group is found, I hand the group's tokens to the FormulaCells setFormula overload, which takes a data offset, size and limit, with the current cell's row and column, so that relative references resolve from that cell. Keeping the offsets into data is enough because the whole stream stays in memory while the sheet is read. I don't need to copy the tokens. I check shared first, and ARRAY only when no group matches. An array formula's anchor never gets entered in the shared map, so both kinds keep working.

For edge cases, SHRFMLA comes right after the group's first FORMULA, so the first cell registers the group before later cells look it up. The first cell itself finds its own entry at once and takes the shared tokens too. If a tExp points to a cell with no recorded group and no ARRAY follows, the cell falls through as before. I should check that setFormula's token reader really turns the relative-offset reference tokens that shared formulas use into the right cells for each row. The test depends on that.

The book's XLS writer probably never emits SHRFMLA, so the test has to build one. I write a sheet with A1:A4 as numbers and B1:B4 as A1*2 through A4*2, then open the Workbook stream through StorageFactory. Each column-B FORMULA record is cut to its first 24 bytes and given a new seven-byte expression, with the shared flag set and a tExp pointing at B1. A SHRFMLA record with the shared expression goes after B1's record. The result is written back into a new compound file. That needs the storage classes imported into the test.

The test should check four things. B3's formula reads as A3*2, which shows the relative reference resolves per cell. Setting A2 to 10 makes B2 recalculate to 20. B4 still evaluates to 8. After writing to XLSX and reading that back, B4's formula is A4*2, so the resolved formulas are real cell formulas and not leftover shared references.